The customer-merge list view model reads the total customer count through a `count()` call on the merge-list response. The response model now exposes this total as a plain property, so the call no longer matches. The view model needs to read the count the new way so the screen keeps showing the right totals.

In `CustomersMergeListViewModel`, the response handler reads the total twice via `response.count()`. The first read assigns `data.customersCount`. The second passes the value into `StringUtils.formatSafe` with the `customer_merge_sugested` string, which builds the header text for suggested merges. The response type has probably moved `count` from a function to a property, perhaps as a data-class field or a deserialized value. If so, these call sites no longer compile, or they now hit something else.

The fix is to read `response.count` directly at both places. I won't add a wrapper or keep a `count()` helper on the response only for this class. Other callers of the response type may also still use `count()`, so I need to check those too. The value's type should stay what it was, so `customersCount` and the format argument behave as before. A test should check that a response with a known count sets `customersCount` to it and that the formatted suggested-merge label contains that number.